On the withdrawal apply screen, a bank card the user has already picked disappears from view after the fragment is recreated, for example on rotation. The saved card details come back, but the title and number no longer show the selection. The screen should keep displaying the chosen card. It should also build against the current card-picker and loading-dialog APIs.

When ApplyFragment restores its state, it reads bank_name, bankcard_number and bankcard_selected back from the Bundle. It never pushes them into the views, so bankcardButton and bankcardText go back to their defaults while the fragment still thinks a card is selected. The fix is to set the button title to bankName and the text to bankcardNumber, but only when bankcardSelected is true, so an unselected screen keeps its placeholder. This belongs in the same restore block, before updateFinalAmount runs. Redoing the picker flow would not help, because the data is already there.

The same fragment also calls builder and factory methods whose names have changed. CardPickerBuilder's forSelection() now needs launch() instead of start(), and LoadingDialog is built with newInstance instead of create. I still need to check that launch routes the result back to this fragment as before. A test should pick a card, recreate the activity, and assert that the title and number text still show the chosen bank and card.